The per-child reminder adapter is named ReminderAdapter2. The "2" suffix gives no hint of what the class does or how it differs from any other reminder adapter. It should get a name that says it lists the reminders of a single child, so code that uses it reads clearly.

ReminderListActivity holds a public field of type ReminderAdapter2. In its setup it builds the adapter from childUuidLeast, childUuidMost, the database, the activity itself and a ReminderAdapterListener. The adapter's own comment says it shows the reminders of one child: the activity, its interval and an enabled check box. The name should say that. I'm choosing ChildReminderAdapter because it matches that scope and fits alongside the existing Reminder* classes in the unnamed package.

This is a pure rename. The constructor signature and the behaviour stay the same, and the class moves to a file with the new name. In this activity, the import, the field type and the constructor call all need updating. Other classes that refer to ReminderAdapter2 also need a look, including any that reach the public reminderAdapter field or use it in layouts or tests. A build with no remaining references to the old name confirms the rename. The reminder list should then behave exactly as it does now.